Several names in the day and time-slot model say the wrong thing. The extension that formats a LocalDateTime as a time of day such as "11:00am" is named as if it produced an interval. The local helper that turns a day's index ranges into time stamps has an opaque name, convertTo4. A temporary list of slots is called temptimeList. Readers keep misreading what these return, especially in the order-option text. Please rename them so each name says what it does. Behaviour must not change: the same time stamps, the same slot lists and the same "date @ time" text.

In Day, getTimeStampsWithoutAsap defines a local function, convertTo4. It maps each IndexRangeDay into time stamps for the day and joins them. A range whose date fails to parse, or whose interval is null, adds nothing. The when picks delivery, curbside or, for anything else, pickup ranges, sorted by from, and passes them to that helper. getTimeRangeWithoutAsap does similar work with LocalDateTime values, and each branch collects the result of getTimeInterval into a local called temptimeList. getOrderOptionDeliveryText joins timePickerDate, " @ ", and the first slot formatted by convertLocalDateTimeToInterval. If there is no slot, it appends an empty string.

This is a naming problem, not a logic problem. convertLocalDateTimeToInterval formats with the pattern "h:mma" in Locale.US and lowercases the result. Its own doc comment says it returns the time of day, e.g. "11:00am", so "Interval" in the name points to the wrong concept. In this file getTimeInterval really does return intervals, which makes the wrong name easier to believe. convertTo4 tells a reader nothing. temptimeList is only a slot list. I will rename the extension to convertToTimeOfDay, the helper to toTimeStamps and the locals to slots.

I am tempted to do more here. The three branches of getTimeRangeWithoutAsap are nearly identical and could share a helper, much as toTimeStamps already serves getTimeStampsWithoutAsap. The delivery branch also differs a little from the others. It returns from the forEach as soon as the date fails to parse, while curbside and pickup keep a nullable time and short-circuit on the null call instead. Either way the range adds nothing, so the outcome is the same. I will leave the structure alone and keep this change to renames only. That keeps review trivial and the behaviour plainly unchanged. Any restructuring can follow on its own.

The extension is top-level, so renaming it breaks every caller in the project, not just this one. I have to search for every use of convertLocalDateTimeToInterval, along with the import here, and update them together. If any call is missed, the build fails rather than behaviour going wrong, which at least makes the gap visible. The shopping-cart selection code gets a similar naming cleanup in the same pass, with menuItemModifier becoming selection where the value really is a selection. That does not touch Day.

On edge cases, nothing moves. The empty-slot case still yields the date followed by " @ " and nothing else, because firstOrNull is still null and orEmpty still applies. The "else" fallback to pickup ranges, the sort by from, and the skipping of ranges with unparseable dates or null intervals are all unchanged.

Tests should pin down the behaviour, so the renames can be trusted. getOrderOptionDeliveryText should give "<timePickerDate> @ <h:mma lowercased>" from the earliest slot, and "<timePickerDate> @ " when no range yields a slot. getTimeStampsWithoutAsap should return ranges in from order for each fulfilment type, with an unknown type falling back to pickup. A day whose date does not parse as yyyy-MM-dd should give an empty list from getTimeRangeWithoutAsap rather than throwing. The time-of-day extension itself deserves a direct check that midday and morning values format as expected in lowercase.